The print contexts, OODocContext among them, still cast the result of diagramMetrics.get to BoardMetrics at every lookup. They also cast other values taken from typed collections. These casts are now redundant, add noise and hide type errors. They should go, so the code relies on generics and reads cleanly, with behaviour unchanged.

In OODocContext, printDiagram, the embedded-board path and the reference-building code each fetch metrics with an explicit (BoardMetrics) cast on diagramMetrics.get. The same pattern appears in HtmlContext, LatexContext and ASCIIContext. ASCIIContext also casts iterator keys to String and comment entries to TextComment. Those iterators and lists are probably declared with type parameters already, since the cast-free versions must compile. I infer that diagramMetrics in PrintContext is typed as a map from Diagram to BoardMetrics. That still needs a check, because without the generic declaration dropping the casts would not compile.

I would rather remove the casts than suppress warnings or add helper accessors. The typed collection already gives the right static type. The null handling stays as it is: in the reference-building code metrics is fetched only when d is non-null and is checked for null afterwards, and lookups on a missing diagram still return null. Nothing new needs testing. Existing output tests for the OpenOffice, HTML, LaTeX and ASCII exports should produce identical results, and a clean compile confirms the types line up.